The lazy-row item lambda `TitledRowSectionItemsDefault4` types its item scope as `androidx.compose.foundation.lazy.c_2`, which is an unclear name. It should use the real lazy item scope type, as the other item-content classes in the project are being updated to do, so that the types are readable and line up across the codebase.

`TitledRowSectionItemsDefault4` is a `Lambda<Unit>(4)` that implements `Function4`, with the item scope as its first type argument and as the `itemScope` parameter of `invoke`. Both currently name `androidx.compose.foundation.lazy.c_2`. That is unclear, and it does not match the scope type that lazy item content receives, which is `LazyItemScope`. The sibling item-content classes are moving to `LazyItemScope`, `BoxScope` and `ColumnScope` in the same pass. If this class keeps `c_2`, it stays as the odd one out and may stop matching whatever passes it the scope.

The fix is to change the generic argument and the parameter type together, so that the override still matches `Function4`. Changing only one of them would break the override. I keep the fully qualified form rather than adding an import, because it matches the existing style of this file. The body only hands `itemScope` to `composer.f` for the dirty bits, so it stays as it is. A compile of the module is the main check. A test could confirm that the lambda still renders an item by index from `items`.